State-page calls on LoadSir services are currently written as free functions that take the service as an argument, such as showEmpty(mLoadService). Call sites read awkwardly, and nullable handling is inconsistent. The wanted result is that the empty, loading, network-error and similar state helpers read as calls on the service itself across all screens.

Today DraftsFragment switches to the empty page in two places. One is in the delete callback once adapter.size() drops to zero. The other is when mAdapter?.items is empty during setup, where it goes through mLoadService?.let. Both pass the LoadService into a top-level showEmpty helper. The same pattern runs through BaseListFragment, search, detail, pay, series cache, member and discuss screens, covering showLoading, showNetWorkError, showEmptySearch and showEmptyComment. I want these helpers as extension functions on the LoadService type so call sites read as service.showEmpty(), and I want to drop the free-function forms so the two styles don't coexist.

The first call site passes mLoadService unwrapped, so its nullability there needs checking. If the extension is declared on a nullable receiver, it probably keeps the current null tolerance. In the let block I just call it.showEmpty(). Behaviour should stay identical. viewModel.empty is still reset to false afterwards. A quick check should confirm that deleting the last draft and opening an empty drafts list both still show the empty page.